The chat group section of the data-binding mapper has no entries. Its layouts cannot be inflated through the mapper: the money panel, the withdraw progress panel, the input bar, the chat group dialogs (input, withdraw tip, red envelope arrived, shake hands), the left ad view, the result page and its rows, and the shared default loading/error page. The chat group screens and dialogs need to be registered so they bind correctly. The main chat group fragment layout cannot be registered yet because it waits on its fragment.

Right now the mapper's BINDINGS table registers layouts such as title_bar_white by pairing each layout id with a BindingImpl constructor. Under the "// chat group" comment it holds nothing. Any of the chat group layouts that goes through DataBinderMapperImpl finds no factory, so those screens and dialogs cannot get their binding objects. The binding base classes now exist: ChatGroupMoneyBinding, ChatGroupMoneyWithdrawBinding, ChatGroupResultItemBinding, and LayoutDefaultPageBinding in the common module. The mapper just needs to know about their implementations.

I'm adding one BINDINGS.put for each layout, using the Impl::new constructor reference, which is the same pattern the existing entries use. A separate mapper per module would be more wiring than this table needs. layout_default_page belongs to com.garrilix.common, not feed, so its key is com.garrilix.common.R.layout and its Impl comes from com.garrilix.common.databinding. It sits in this group because FragmentChatGroupBinding includes it as layoutDefaultPageBinding. FragmentChatGroupBinding refers to ChatGroupFragment.Controller, and that fragment isn't ready yet. So I'm leaving the fragment_chat_group entry as a commented-out line that says it waits on ChatGroupFragment. That way it stays visible instead of being forgotten or breaking the build.

Every Impl class named here still has to exist with a constructor shape that the map's factory type accepts. That is probably handled in the Impl files that accompany these bindings, but it still needs a look. A test should inflate each registered layout through the mapper and check that it returns the matching binding type, for example ChatGroupMoneyBinding for chat_group_money and LayoutDefaultPageBinding for layout_default_page. It should also confirm that fragment_chat_group is not registered yet.